The search result article holder calls utility helpers under short, meaningless names: a `v_2` class with an `n` method for dp-to-px conversion, `ObjectUtils.m` for empty checks, and `a0()` for the adapter's data. Nobody can tell what the padding logic does without chasing those helpers. Sibling holders are being moved to the library's readable names. This one should use the same names, and its padding behaviour must not change at all.

In `bind`, the holder sets 24 as the side padding and 36 as the bottom padding, both passed through `v_2.n`. When the boolean argument is off, it returns early if `ObjectUtils.m(getAdapter3().a0())` is true. Otherwise it looks up the item's index with `indexOf` on the adapter data. The first row gets the 36 bottom padding and every other row gets 20. As the comment says, a duplicate only counts as first at its first copy, and an item that is not found gives -1 and gets 20. The logic is fine; the names just hide it. I'm switching the import to `ConvertUtils` and calling `dp2px`, `ObjectUtils.isEmpty`, and the adapter's `getData()`. The external article holder is making the same switch.

I'm not touching the control flow or the constants. That keeps this a pure rename, so any change in behaviour would show up as a naming mistake rather than a logic change. The thing to check is that `dp2px` and `isEmpty` really are the same operations that `v_2.n` and `ObjectUtils.m` perform, and that `getData()` returns the same list as `a0()`. A test should bind a few items with the argument set to false and confirm the first row gets 36dp at the bottom, the others and any item not in the list get 20dp, and the sides stay at 24dp. It should also confirm that an empty adapter list leaves the padding untouched.